Error reporting from presenters to their views is inconsistent. Some calls pass only the error, and some also pass a retry action. Views can't offer one predictable dialog behaviour. Every presenter should report errors the same way: the error plus an optional retry action, stated explicitly even when there is none.

In VentureRetainerPresenter, three failure paths report to ventureRetainerSelectView with the single-argument showError(ex). They are the exhausted-retry branch, the SERVER_ERROR_VENTURE_CHARACTER_CACHE_RESTORE_LOCK case and the non-retry branch inside fetchRetainerById. Each then calls hideLoading(). Elsewhere the same showError name also takes a second retry argument, as in LoginPresenter and AgeVerificationPresenter. So the view contract carries two shapes, and readers can't tell whether a missing callback is deliberate. I'm moving every caller onto one showErrorDialog(error, retry) entry point. Here I pass null explicitly, because none of these paths has a retry action to offer.

I'm keeping the existing showError name off the new call, so callers can't slide back into the one-argument form. The retry counting and the hideLoading() ordering stay as they are. The view interfaces and their implementations still need a look, and every other caller must move over at the same time. A test should check that each of the three paths calls showErrorDialog with the original exception and a null callback, then hides loading.